When a form button's next step points to a module whose type the SDK does not support, the workflow should not hang or crash. It should end cleanly, finishing the activity and returning an error result with error code 104, so the host app can tell that the workflow was misconfigured. This behaviour needs a test to guard it.

Only this test file changes, so I assume the navigation code in MainActivity already handles an unknown module type and I am locking that behaviour down. The workflow I build has a form module "form1" with a "Send" button whose onClick nextStep is "odd1". "odd1" has type and subType "unknownType" and its own nextStep, "approve", which no module defines. That later link matters. If the activity skipped the unknown module and moved on, it would not finish on "odd1" with this error. Ending at "odd1" is the outcome I want to pin.

I follow the pattern of the other tests. I start the activity with HyperKycConfig and wait until the content fragment is a FormFragment. Then I find the button by its text "Send", click it, and idle the main looper. I assert that the activity is finishing, that the result intent's HyperKycResult has status "error", and that errorCode is 104. I still need to check that 104 is the code the activity really uses for an unsupported type, so the test does not encode the wrong value.